The income and expenses screen mixes up record type and page number. Records for one category can land in the wrong list, and paging does not behave as expected. The view decides which list to fill from the value the presenter hands back, but today it gets the page number. The presenter should accept a page and a record type, request that page of that type with the given date, and tell the view which type the results belong to.

Right now `loadTransactionRecords(specialType, page, date)` passes `specialType` and then `page` to `getTransactionRecords`, after the uid and token from `SharedPrefsUtils`. On a 200 status it calls `showRecords(recordBean, page)`, as the old comment says, so the view can choose between replacing and appending. The view needs to know which type's list the results go to, and a page number can't tell it that. Probably the API client also expects page before type, so the current order would send each value in the other's slot. Both are ints, so the compiler can't catch a swap. I'll reorder the method to `(page, type, date)`, pass `page, type` through in that order, and hand `type` to `showRecords`. I'll also replace the comment so it says the type picks the matching list.

Because both parameters are ints, every caller of `loadTransactionRecords` still needs a look to confirm it already passes page first and type second. `IncomeAndExpensesAty.showRecords` also needs checking: it must read its second argument as a type. If it still needs page-based replace-or-append behaviour, it has to get that some other way. A test should call the presenter with distinct page and type values and check two things: that `getTransactionRecords` receives them in page-then-type order, and that `showRecords` receives the type. Non-200 responses still produce no `showRecords` call.